In the friend-request confirmation list, avatars can appear on the wrong row. Every bind starts a fresh download, even for recycled rows, so a slow earlier download can finish into a reused view. Each row should show its own player's avatar reliably while scrolling.

Right now getView in FriendRequestsConfirmationListViewAdapter creates a new DownloadImageTask(holder.imageView, false) for playerInfo.avatar on every bind. Nothing ties that task to the row it was started for. When a row is recycled, an older task can still finish and put the previous player's picture into the ImageView. The search list adapter has the same pattern, so I want one fix for both rather than a patch to DownloadImageTask. I'm moving both to Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView). As I understand it, that library keeps track of which URI each view currently wants, so a late load for an old URI should not overwrite a reused view. It probably caches images too.

There are a few things to watch. The boolean DownloadImageTask took (false here, true in the search list) is no longer passed. Its meaning is unclear to me, so I need to check whether it mattered. ImageLoader also has to be initialized with a configuration before first use, probably at application start, and that still needs a look. Null or empty avatar URLs should be checked too. A test should scroll a long list quickly and confirm that every row ends up showing its own player's avatar.